The SpO2 measurement screen has no test coverage for the PPG socket. The app connects to a hardcoded Socket.IO host, so UI tests cannot point it at a local server. That leaves two things unchecked: that the socket joins with the logged-in patient's token, and that data the server pushes back reaches the screen's view model. We want a UI test for both. The server should find the patient by the token sent on the handshake and push blood pressure and respiratory rate. The test should then confirm that the view model exposes those values.

Today SocketClient builds the socket URI from a literal host plus MOBILE_NAMESPACE. Robolectric UI tests therefore have no way to redirect it. The REST side already avoids this problem: Constants.API_BASE_URL reads a system property and falls back to the production URL, and TestBackend sets that property to the stub server's address. I want to do the same for the socket. A SOCKET_URL getter will read "rpm.socket.url" and fall back to the current host. SocketClient will then use it, so production behaviour stays as it is when the property is unset. Swapping the socket in through Hilt might be possible too, but it is heavier, and the property keeps the real connection code under test.

TestBackend needs a real Socket.IO server. I plan to bind a netty-socketio SocketIOServer on 127.0.0.1 using a free port from ServerSocket(0), add the "/general" namespace, start it, and set the property before the app reads it. stop() has to stop it as well. Reusing a port chosen this way is a little racy, but it is acceptable for tests.

The test logs in, registers an spo2 device, and opens MeasureSPO2Fragment. It takes the PPGSocketViewModel from the fragment and waits until its state reaches ReadyState.OPEN. It then picks the single client whose handshake Authorization header the stub server resolves to the logged-in patient. That check pins down that the token really travels on the handshake. The server sends a "monitoring" event with blood pressure and respiratory rate. The test asserts that processedData holds systolic 121, diastolic 79 and rr 16.5 as a float. Comparing those values pins the parsing and the numeric types. Matching the client by patient rather than taking the first one also guards against stray connections.